On the Wallet screen, the top card's title and balance overflow or overlap into the card below it (Kapital Bank). The wallet test only checks that "120" is on screen, so this layout regression goes unnoticed. The test should fail whenever the first card's content runs into the second card.

Right now walletCardOpensItsDetail opens More, taps Wallet, waits for "120", and then taps "Kapital Bank" to check that the detail fragment opens. Nothing checks where the cards sit. Text that bleeds past the first card into the second passes unnoticed. I'll climb up from the view holding "120" through its parents until I reach the RecyclerView. Then I take child 0 (the coin card) and child 1 (the bank card). The assertion is that for R.id.title3 and R.id.balance, coin.top plus the view's bottom is at or above bank.top.

The child's bottom is relative to its parent, so adding coin.top is only correct if those views are direct children of the card root. That probably needs a look. Robolectric's default graphics mode may not measure text realistically, so I'll annotate this test with GraphicsMode NATIVE. That way the layout bounds are real and the check means something. The detail-navigation part of the test stays as it is.